The reply-view screen can crash when the message it should show as the original is not in the local store, for example when it was deleted or never synced. In that case it should open anyway and leave the original-message area empty.

In ShowViewReplyActivity, the original message is looked up by currentMsgId. For chatType 0 the lookup is findPersonMsgByMsgId, and for chatType 1 it is findGroupMsgByMsgId. Whatever comes back goes straight into Pb2DbBean.friendDBToMesssageVM or groupDBToMesssageVM. When nothing is stored, the lookup probably returns null, and the converter probably dereferences it, which throws. The comment after the block already says that a missing message should leave the area empty, so the existing downstream handling of a null msg seems to be the intended path.

I'll check for null at each call site and leave msg null instead of converting. I could make the converters accept null themselves, but other callers may depend on them, and this screen is the only place I'm sure about. A chatType other than 0 or 1 already leaves msg null. Tests should cover a missing person message and a missing group message, and in both the screen should open with no original content and no exception.